The colour palette manager no longer compiles against the helpers it depends on. Its calls into the database helper, the drawing helper and the palette list do not match the names and types those classes expose. Because of this, the palette screen and its background tasks cannot be built. The goal is to make the manager build again with its behaviour unchanged. That behaviour covers saving reordered palette positions, picking a free "name (n)" for copies, looking palettes up by id, updating a single chip colour, and seeding the three default palettes on first setup.

The manager treats `paletteList.colorChipList` as if it were already a list of `ColorPaletteItem`. It reads `item.name` while searching for a free copy suffix, calls `find { it.paletteId == id!! }`, and passes the list straight to `dbHelper.updatePositions`. The declared type of that list is probably looser than that, so none of these compile. `updatePositions` appears to want a `List<ColorPaletteItem?>`. The same mismatch shows up in the delete task, which calls `removeIf` on both `colorChipList` and `paletteList`. Other calls fail for simpler reasons. The drawing helper exposes the chip-column key through `getColorChipKey`, not `colorChipKey`. The seeding code asks `db.context` for the palette-name string, but the manager already has the `context` it was built with, and I want to confirm that it is in scope at that point.

I could retype `colorChipList` where it is declared. That declaration lives in another class, though, and other callers depend on it. So I cast at each use site instead: an `ArrayList<ColorPaletteItem>` where I iterate, search or remove, and a `List<ColorPaletteItem?>` for `updatePositions`. These casts are unchecked. If the backing object is ever not an `ArrayList`, this fails at runtime with a ClassCastException instead of at compile time. The string resource id passed to `getString` is an unclear literal, and I leave it exactly as it is.

Other code has to move with this. The delete task should read `dbHelper.allPalettes`, and it should call `findById` with a `Long` instead of `getPaletteById`. The palette fragment should round file sizes with `Math.round` and drop the unused `MathUtils` import. Tests should pin down a few things:
- copying picks the next free "(n)" suffix;
- `findPaletteById(null)` still throws;
- `updateChip` writes the column for the given index;
- seeding inserts three favourite palettes, with chip columns numbered from 1;
- `saveIfChanged` writes positions only when something changed, and then clears the flag.